The Categories settings page is hard to maintain. Its list is produced by a separate helper object that takes twelve positional arguments, so nobody reading the screen can tell which rows appear, in what order, or which row gets first focus. The page should read directly in the screen code: a playlist switcher when there is more than one playlist, the hidden categories of the shown playlist, Hidden & Locked, Reorder categories, and the switches for the Favorites, All channels and All playlists categories. The weighted column wrapper should act as one focus group. The styled-button composable should use capitalized composable naming.

Today the remember block on the categories page builds a CategoriesListContent from showPlaylistRow, categories, settings, selected, onPlaylistSelected, playlistFocus, onGoToPlaylists, onOpenFeature, onOpenMediaViewer, onOpenVideoPlayer, hiddenCount and onOpenRestore, and hands that object to the lazy list. The page layout, the rows, their order and where playlistFocus lands all sit behind that constructor. I want the LazyListScope builder written inline as a lambda, so the screen states its own content.

The builder adds keyed items in a fixed order. "playlists" appears only when showPlaylistRow is true. It holds a FlowRow of ActionButtons, one per entry in settings.playlists, spaced by Spacing.itemSpacing. Each button calls onPlaylistSelected with that playlist's id, and the button whose id equals the shown playlist's id is marked selected. "hidden" is a SwitchSetting that opens SettingsScreen.CategoryHidden through onOpenRestore. Its summary reads "None hidden in" plus the playlist name when the count is zero, and otherwise the count plus " hidden in " plus the name. "locked" and "reorder" route SettingsScreen.HiddenLocked and SettingsScreen.CategoryReorder through onGoToPlaylists. "switches" holds the three category toggles. Each toggle passes the negated current flag to onOpenFeature, onOpenMediaViewer or onOpenVideoPlayer. Those callback names do not describe what they carry here, so I keep the wiring as the parameters arrive. Stable string keys keep item identity steady when the switcher appears or disappears.

Focus is the main edge case. playlistFocus must land on the first row. With the switcher, that is the first playlist button, so only position 0 gets the focusRequester modifier. Without the switcher, the hidden-categories row takes it, and its modifier is null otherwise. The flag word for that row is 0x28 with the switcher and 0x20 without it. That matches the 0x38 used on the other rows, where no modifier is passed, so I read the 0x8 bit as marking the modifier omitted. The hidden row also dereferences selected unconditionally. I assume the caller never passes null there, but that is worth a look. The lambda captures the same values the old constructor took, apart from categories, and the contentChanged test stays as it is. So the remembered content is still rebuilt whenever any of those inputs change, and no stale capture is introduced.

In the weighted column wrapper, the fillMaxWidth weight-1 modifier currently passes through DatabaseTransactions.styleModifier. I want the column to behave as one focus group, so directional navigation treats it as a unit. I call foundation's focusGroup directly on that modifier instead of relying on a project helper whose effect is unclear from its name. The doc comment changes to say "one focus group" and drops the styleModifier wording.

The button helper that maps AlertLevel.Danger to ButtonStyle.Danger and every other level to ButtonStyle.Normal now calls DatabaseTransactions.StyledButton instead of styledButton. The arguments, the 0x3f1ffe mask and the trailing 384 stay as they are, and the doc comment gets the new name. The declaration is renamed elsewhere, and every other caller needs the same update. If CategoriesListContent has no other users, it can probably go.

A test should pin down several behaviours. With two or more playlists, the buttons appear in the settings.playlists order, the shown one is selected, and the first button takes playlistFocus. With one playlist, the hidden row takes focus instead. The summary text should be right for zero and for a non-zero count. Each toggle should call its callback with the inverse of its current setting. The three navigation rows should open CategoryHidden, HiddenLocked and CategoryReorder.